Callers reach the selected vehicle in several inconsistent ways: a `selectedVehicle()` call, a `selectedVehicle` property, `currentVehicle()`, and `getCurrentVehicle()`. They also import the repository from different packages. The analytics broadcast receiver that builds engagement user attributes should read the selected vehicle the same way as the rest of the app, so that the codebase agrees on one accessor and one package.

Today `AnalyticsListenerUpdateBroadcastReceiver` imports `VehicleRepository2` from `se.evtanor.vcc.vehicle`. While building `UserAttributes`, it calls `vehicleRepository.selectedVehicle()` twice: once for `vehicle`, and once as the argument to `vehicleFeatureToggleRepository.activeFeatureToggles`. Other callers are moving to `getSelectedVehicle()`, and `VehicleRepository2` is being referenced from the `se.evtanor.vcc.vehicle.repository` package. This receiver has to follow both, or it will stop compiling once the old name and location go away. So I update the import and swap both calls to `getSelectedVehicle()`.

I could read the vehicle once into a local and reuse it. That would guarantee the attributes and the toggles see the same vehicle, but it is a behaviour change beyond the rename, so I keep the two calls as they are. The null-returning `EngagementAttributeFactory.forUserAttributes` path is untouched, and so is the rule that old attributes stay when it returns null. A test should check that the attributes carry the repository's selected vehicle and the toggles for that vehicle, including when no vehicle is selected.